The batch load/unload waybill selection screen has several fragile spots. Tapping submit or the select-all box before the waybill list has loaded can crash the screen. A location callback with no fix crashes while the failure message is being built. On devices with a comma decimal separator, the coordinate rounding breaks. If no geocoder is available, the address lookup silently never happens. Re-entering location setup leaves the old location client running. After select-all, the tapped-row count disagrees with what is ticked. The screen should handle all of these gracefully, without crashes or lost lookups.

Today `initLocation` builds a new `LocationManager` every time it runs and never releases the one it replaces. Running it again therefore leaves an earlier client alive, and that client may keep delivering callbacks. Before building the new one, I release any existing `locationManager`. This is cheap and also keeps stale fixes from reaching `toLoad` twice.

In `onLocationChanged`, a fix counts only if `location != null && location.getErrorCode() == 0`. A null location goes to the else branch. If the location service is still enabled, that branch calls `location.getErrorCode()` and `getErrorMsg()` on the null, which crashes. I split off a `location == null` case that shows the existing `R.string.login_location_service_failed` string. The detailed code and message stay for non-null failures. Ideally the null check would come before the first condition, but an extra else-if keeps the disabled-service dialog path unchanged.

The coordinates are rounded with `String.format("%.6f", ...)` and then `Double.valueOf`. That uses the default locale, and in locales with a comma decimal separator it produces "36,067123". `Double.valueOf` rejects that and throws. Passing `Locale.US` fixes the separator without touching the rounding behaviour the comment describes. I could switch to BigDecimal or Math.round, but the format call is already there and one argument is the smallest fix.

After rounding, the reverse geocode runs only `if (geocodeSearch != null)`. When it is null, nothing happens, so the address is never resolved and `toLoad` is never reached along that path. The other branch already resolves addresses through the presenter. So when `geocodeSearch` is null, I fall back to `mPresenter.toAddress(longitude + "," + latitude)`, passing longitude first. I still need to check that `toAddress` expects that order and that its response path ends in `toLoad` the way the comment on `initLocation` says every branch should.

The submit handler and `onCheckedChanged` both iterate `listBean` directly. That field is probably null until the first list response arrives, so an early tap crashes. In submit, a null list gets the same "select one order" toast as an empty selection, followed by a return. In `onCheckedChanged`, a null list just returns, because there is nothing to tick. There is also a separate inconsistency: `count` tracks rows ticked by tapping, but select-all never updates it. Unticking a single row after select-all then produces a wrong label. I set `count` to `listBean.size()` or 0 to match the box and update the field comment to say so. Whether per-row taps then stay consistent depends on the item click handler, which I should still read.

Tests should cover several cases. Submit and the select-all toggle must not throw while the list is null. A null location with the service enabled must show the generic toast. Rounding under a German default locale must yield 36.067123 from 36.0671234. A null geocoder must trigger `toAddress`. Calling `initLocation` twice must release the first manager. After select-all, `count` must equal the list size, and it must be 0 after clearing.